Tapping by text is unreliable once a screen has been scrolled. `tap` only scrolls downward, so a label that has moved above the visible area is never found and the tap fails. It also only scrolls a few known container types, which misses other scrolling layouts. Tapping should find the label in either direction in any vertically scrolling container, as a user would.

The screen dump must also keep reporting a video's path and whether it is playing, now that video playback is simulated on the host surface instead of through Robolectric's stock video shadow.

Today `tap` finds the view, then loops while the view is not wholly shown, for fewer than 10 steps, and only while `scrollDown()` succeeds. Each step calls `settle()` and looks the view up again. `scrollDown` walks the roots and scrolls the first shown view that is a RecyclerView, AbsListView or ScrollView and can still scroll down, by half its height. This fails in two ways. A label above the viewport is never reached, because the helper only moves down. A container that is none of those three classes is never moved at all.

I will turn the helper into `scroll(direction)`, with 1 for down and -1 for up. Instead of a class list, it accepts any ViewGroup that reports `canScrollVertically(direction)`. That covers nested and custom scrollers without naming each one. A plain layout probably reports false, since its scroll range equals its height, so it falls through to checking its children as before. AbsListView keeps using `scrollListBy`, and everything else uses `scrollBy`, both multiplied by the direction. I considered keeping the class check and adding more classes to it. I rejected that because every new container would need its own entry.

In `tap`, the downward loop stays bounded at 10 steps. A second, upward loop runs only while the view is still null, for up to 20 steps. It gets more steps because it may need to undo the downward steps and then go further back. If the view was found but is only partly shown, the upward loop does not run. After each step I advance the main looper by a short 100 ms so that the scroll and any relayout it posts take effect before I search again. Both loops stop as soon as no container can move any further. The first scrollable view in tree order still wins, which could pick the wrong one when there are several.

The video line in the dump has to change too. The host's own VideoView shadow now replaces Robolectric's, so I read the path through `Shadow.extract` cast to that shadow instead of `shadowOf`. The offline video test needs the same change. The `ScrollView` import becomes unused and goes. Tests should cover tapping a label that sits above the viewport, tapping inside a non-ScrollView scrolling container, and a dump that shows the video path and playing state.